Several composables in the listing screens still use `?.` and `?:` on values that the compiler already knows are non-null, because of earlier null checks and `isNullOrEmpty()` guards. The build reports these as redundant safe calls, and they make readers wonder whether a value can really be null at that point. The affected places are the house rules block, the all-amenities sheet, the listing header photo list and the special-offer content. These should be tidied so the code states its real nullability. What the screens show must not change.

In `locationSection` the house rules block is guarded by `dto?.rules?.checkOut != null && dto.rules?.checkIn != null`. Once the first comparison passes, `dto` and `dto.rules` are smart-cast to non-null, so every later `?.` on them does nothing. In `ListingDetailsScreen` the sheet sits under `!dto?.groupedAmenities.isNullOrEmpty()`. The contract on `isNullOrEmpty` proves both `dto` and `dto.groupedAmenities` are non-null inside that block, which makes `dto?.amenities` and `groupedAmenities?.map` redundant. In `listingHeader`, `dto?.photos` is probably also redundant because `dto` is already known non-null there, either from its parameter type or from an earlier check. I need to confirm which before dropping the `?.`.

My plan is to drop only the safe calls the compiler proves unnecessary and leave every condition as it is. The rules block still needs both times, the sheet still needs non-empty grouped amenities, and the cover photo still goes to index 0. These smart casts only work if `rules`, `groupedAmenities` and `photos` are stable `val`s in this module, so I have to check the DTO declarations. If any of them is a `var` or declared in another module, the build will fail.

The `!!` on `amenities` and the trailing `?: emptyList()` after the now non-null `map` stay as they are. They behave exactly as before, and the elvis will probably still draw its own warning. The same cleanup applies to `SpecialOfferContent`, where `specialOffer` and its `hotel` get the same smart-cast treatment. A compile with fewer warnings and existing UI tests for the rules block, the amenities sheet and the photo order should confirm nothing changed.